The HTML bundle update test stops too early. It checks only that a newer bundle is downloaded and unpacked, that the config's html_address points at the new folder, and that a reload broadcast is sent. It never checks that the main screen actually loads the new page. The test should prove the user sees the updated index.html, because that is what the update is for.

Today the test in HtmlBundleUpdateTest runs the download. It then asserts that index.html under config.html_address contains "<p>0.4</p>" and that a broadcast with action "dlxx.framework.permission.RELOAD" was sent. That proves the files and the signal exist. It does not prove that AnimationMainActivity picks up the new address. A stale path or a hardcoded asset URL in the activity would still let the test pass.

I want to extend the test rather than write a separate activity test, because the meaningful check is end to end: after this exact update, the screen points at this exact folder. I'll build AnimationMainActivity with Robolectric's buildActivity(...).setup(). Then I'll take the WebView from main.appView.getView() and compare its last loaded URL with "file://" + config.html_address + "index.html". This relies on html_address ending in a separator, which the existing file lookup already assumes. It also probably relies on appView being reachable from the test and on getView() returning a WebView, which still needs a look. The test needs imports for WebView, Robolectric and the activity class, and the class comment should say the main screen loads the page.